The PTR online cancellation screen no longer builds against the current profile view binding and models. The fragment still refers to binding members, a quote-result field and a connectivity helper that are not there under those names, so the swipe-to-cancel control, the cancel button, the loading and error visibility handling and the quote labels cannot compile. The screen should work again on the existing binding: the same swipe gesture, confirm dialog, loading states and offline snackbars, with the service id still reaching the view model. Without this, users cannot cancel a PTR request online.

The fragment wires a swipe-to-cancel control by hand. setupViews puts click listeners on a button and on a track view, and a touch listener on that track which sends every event to handleSwipeTouch and always consumes it. While the finger moves, the thumb follows it, centred, between touchStartX plus half the thumb width and the track width minus half the thumb width. A subtitle fades as the thumb advances. Once the thumb's right edge passes 90% of the track width, the track switches to round_primary_card and a side view is hidden. On ACTION_UP past that point the confirm dialog opens, unless a request is loading, and resetSwipe puts the thumb, background, side view and alpha back. All of this reads names like tabs, scrollArea, subtitle, sideBinding and header from the binding, and none of them match the binding this screen now gets.

The binding has changed shape. Its members include avatar, name, body, contentPanel, loadingView, progress, profileNameTagRow and subtitleText. So the track becomes name, the cancel button becomes progress, the fading text becomes subtitleText and the hidden side element becomes profileNameTagRow. avatar is declared loosely. Its doc says it holds a HeaderBinding from the first constructor or an IncludedLayoutBinding from the second, and the second constructor took an IncludedLayoutBinding until now. I am changing that parameter to LabelsBinding so the fragment can cast avatar to LabelsBinding and reach firstLabel, secondLabel and seventhLabel the way header did. The doc asks callers to check the type before casting, and my casts are unchecked. I still need to confirm which constructor builds the binding on this screen, because the first constructor would make the cast fail at runtime. profileNameTagRow is a ShapeableImageView, so the "as View" cast for ViewUtils.hideView and showView looks redundant. It is unclear whether some overload needs it, and I'll check.

Two other names go too. The quote and service results expose service_id rather than serviceId, so both setCurrencyCode calls read that property. The connectivity checks call isConnected on analyticsTracker, which is what the fragment can reach now, probably because networkHelper is no longer available here. It is an odd home for a network check, and I want to look at what analyticsTracker.isConnected actually reports before relying on it for the offline snackbars.

I'm renaming in place rather than adding aliases or a wrapper around the binding. The fragment's logic is right, only its references are stale, and a wrapper would hide which view each role maps to. The swipe arithmetic stays exactly as it is, with thumb.width / 2 as integer division and the 0.9 threshold, except that the track width now comes from name.width. The ACTION_MOVE fade, one minus the right-edge ratio, and the other-actions fade, 1.2 minus 0.9 times the ratio, stay as they are too. So does the constantState comparison against round_primary_card that decides whether the armed background is showing.

There are edge cases to keep. onClick still returns on a null view, and the progress branch still returns while viewModel.isLoading. The confirm path still returns early when the fragment is not added. Offline, the confirm path only shows a snackbar, while the reject path also navigates away. The loading observer toggles footerPanel, name and contentPanel together, so name has to replace tabs in all three places: the loading state, the error state and the success state. Otherwise the track stays visible over the loading panel.

A test should pin down three parts of the gesture. First, a move that puts the thumb's right edge past 90% of name's width arms it: the round_primary_card background shows and profileNameTagRow hides. Second, ACTION_UP past that point opens the dialog only when not loading. Third, resetSwipe always restores x 0, the mirrored background, profileNameTagRow's visibility and an alpha of 1. It should also check that a click on progress clears ptrConfirmBody unless loading, and that both success paths pass service_id into setCurrencyCode and fill the LabelsBinding labels.